Several places in the code still append one collection into another through the project's own CollectionAppender helper, in two differently named forms, with the source first and the destination second. The aim is to move these to the standard Kotlin collections call. That removes the private helper dependency and makes call sites read destination-first, with no change in behaviour.

In this section builder, the loop over the IxbevoItem list appends each item's getIxbevoItemProfiles() into a local ArrayList called profiles, using CollectionAppender.appendAll(source, destination). The flattened list matters only for the isEmpty() check that decides whether the filter section item is emitted. Other call sites use CollectionAppender.addAll with the same source-then-destination order, so two names do one job. I'll switch every caller to CollectionsKt.addAll(destination, source), which already exists, instead of unifying the two helper names. That leaves one idiom and no project-owned wrapper.

The main risk is argument order. The Kotlin function takes the target first, so each call has to be flipped, not just renamed. Miss one and profiles stays empty, so the section silently disappears. Casts like (Iterable) should carry over unchanged. The import swap has to happen in every file, including the validation rules and the play-mode aggregate. Once nothing references CollectionAppender, I should check whether it can be deleted. A test should check that a list of items with profiles yields a non-empty combined list in item order, and that items without profiles leave the section hidden.